The label filters on the course library screen are unusable. The first-label tab never opens, because it waits for a first label that can only be picked inside that same tab. The second-label tab has the same problem and, if it did open, would show the wrong sub-labels. Labels from a previously chosen category also stay around when the new category has none. The first-label tab should open once a category is chosen. The second-label tab should open once a first label is chosen and list that label's sub-labels. Choosing "all" should clear both labels.

Right now the click handler for mTab1Layout returns early when label1Id is empty. The only places label1Id gets assigned are a click inside this tab's own popup and a clear back to "". So the popup can never be shown the first time, and the tab is dead. mTab2Layout does the same with label2Id. When the second-label popup is built, it looks for the label whose id equals label2Id, but the sub-labels it should list belong to the chosen first label. Every gate and lookup is keyed one level too deep.

The fix follows the real hierarchy. Labels belong to a category, so tab 1 should be gated on typeId. Sub-labels belong to a first label, so tab 2 should be gated on label1Id, and the loop in the tab-2 popup should match label1Id against getCompetencyId(). I considered making label1Id default to something non-empty, but the existing comments already treat "" as "nothing chosen", so gating on the parent selection is the honest rule.

The "all" entry in the tab-1 popup currently clears only label2Id and its text and leaves label1Id alone. Once label1Id controls whether tab 2 opens, that leaves a half-cleared state. Tab 1 shows "all" in meaning, but the old first label still drives tab 2. The handler already runs only when label1Id is non-empty. Inside it I reset label1Id, label1Text's string and its grey color, just as it already does for label 2.

Stale data is the other half of the problem. The label callback's onArrayResult replaces labelCompetencies only when the response is non-null and non-empty, so switching to a category without labels keeps the old category's labels. Now that tab 1 opens on typeId alone, those stale labels would actually appear. I make an empty or null response set an empty list. I also update the field comment so it says categories keep their old contents on an empty response and labels do not. On a category change the code already nulls tab1Popup and tab2Popup before the async label load. I also reset labelCompetencies there, so a popup opened before the response arrives shows only "all" instead of the previous category's entries.

That leaves one race. The user can open tab 1 while the request is in flight, which builds and shows a popup from the empty list. So the label callback dismisses tab1Popup if it exists and then nulls both popups, and the next open rebuilds from fresh data. I leave tab2Popup undismissed. Whether label1Id is cleared on a category change, which would keep tab 2 closed during the reload, still needs a look in the category selection handler.

A test should check these things. Tab 1 does nothing until typeId is set and opens after. Tab 2 does nothing until label1Id is set. The tab-2 entries are exactly the sub-competencies of the label matching label1Id, or only "all" when nothing matches. Choosing "all" in tab 1 empties both label ids and resets both texts. Switching to a category whose label response is empty or null leaves labelCompetencies empty rather than holding the prior category's labels. A tab-1 popup that is open when the label response arrives gets dismissed and is rebuilt on the next tap.